Wish images reach the link-opening action and the screen's image loader as the generic base type ig.a_2, whose fields a_3 and c carry unclear names. Callers should work directly with the wish Image model and its named rawData and id fields, so the code reads clearly.

Today ShowLinkAction holds its linkInfo as an ig.a_2. When the wish details state has a loaded wish id, it builds a WishImageSelection from that id, linkInfo.a_3 and the index, then calls onOpen. If there is no wish id, nothing opens. The Image class in app.wish extends ig.a_2 and passes its rawData and id up through super, so a_3 is really the image id. I want Image to stand on its own as the single type, so this action should take an Image and read linkInfo.id. The null-id guard and the return value stay unchanged.

Image is dropping its superclass, so every place that casts to ig.a_2 or reads a_3 or c has to move over together. In the screen lambda, the cast becomes app.wish.Image, the request data comes from rawData, and the cache key comes from id. Whoever constructs ShowLinkAction probably still needs a look. A test should pin down that the selection carries the wish id, the image id and the index, and that onOpen is not called when no wish is loaded.